With vsync off, the framerate row in the options screen puts its slider knob in the wrong place. The knob follows the raw FPS limit value instead of that limit's place among the option's allowed steps. The knob should show where the current limit sits in the range.

When vsync is off, FramerateOptionComponent's render path enables the slider and sets slider.sliderValue directly from option.value. That is the limit itself, an FPS number, and not its position in the option's list of allowed values. The slider's value is probably a position in that list, so the knob is drawn in the wrong place, likely pinned at an end. The vsync-on branch disables the slider and only sets the label, so it is not affected. The fix is to set sliderValue from option.getValueIndex(). That method already maps the value to its index, so I won't convert the number by hand here and duplicate the option's range logic.

The test should open a real GameWindowGLFW, because constructing Minecraft and rendering the row probably need a window. It then builds a Minecraft in the temp dir, turns enableVsync off, and calls init and render on the row. It asserts that slider.sliderValue equals fpsLimit.getValueIndex(), and destroys the window in a finally block.